The worker UI tests each carry their own private copies of the same Robolectric helpers: draining the main looper, building and setting up an activity from an intent, flattening a view's texts. Acting as a given user is split across `People.use`, `People.acting` and `People.fresh`. Every copy can drift, and a fix made in one test class does not reach the others. The service-step tests should use one shared set of helpers and one shared way to switch the signed-in user. Their assertions about the artisan's button per step, the 50-metre arrival rule and the cancelled-order toast must stay exactly as they are.

In this test class, `idle()` is a private one-liner over `shadowOf(Looper.getMainLooper()).idle()`. `goOrigin` builds `WGoOriginActivity` with an explicit `Intent(app, WGoOriginActivity::class.java)` carrying `ORDER_ID`, runs `setup()`, idles, and returns the activity. The class also installs a `Taps` rule and switches to the artisan with `People.use(artisan)` before opening screens. `FollowOrderTest`, `ArtisanTest` and `BookingRulesTest` each define near-identical private `idle` and `open` helpers, and `FollowOrderTest` also has a `View.texts()` extension. So one idea exists in four places, and the copies already differ: `ArtisanTest` and `BookingRulesTest` give `open` a default `Intent()`, while `FollowOrderTest` does not.

I'm moving these helpers into top-level functions in the `com.cymenix.huojiabang` test package: `idle`, `open`, `tap`, `texts`, plus `spin` and `wheels` for the booking pickers. Each test then imports them. I'm also replacing the `Taps` rule with a shared `Leftovers` rule. What `Taps` did needs to be carried over, probably along with clearing whatever state one test leaves behind for the next, and I still need to confirm that in the rule itself. A per-class base test class would also remove the copies, but top-level functions plus a rule keep each test free to choose its runner and rules, and they read the same at call sites.

Signing in as someone and reading back the current user are session concerns, not fixture building. So `People.use`, `People.acting` and `People.fresh` become `TestServer.use`, `TestServer.asUser` and `TestServer.fresh`. `People` stays responsible for making artisans, customers and orders. In `FollowOrderTest`, the long `repo.getUserInfo(...token...)` chain for the refunded balance collapses into `TestServer.fresh().balance`. Every caller across the worker tests, and any other tests that use the old `People` methods, has to switch over.

There are a few edge cases. The shared `open` must set the component itself through `intent.setClass(app, type)`, because `goOrigin` will now pass a bare `Intent()` with only the order id. The shared `open` also needs the default empty intent, since `ArtisanTest` calls `open(WorkerHomeActivity::class.java)` with no intent. It must still idle after `setup()`, because the button state depends on the order detail loaded on the main looper. `idle` stays in use in this class for the scheduler-driven steps, so only the `Looper` import goes away here. Whether `Robolectric` is still imported elsewhere in this file needs a look.

No production behaviour changes, so the existing assertions are the check. For steps 0 to 3, the confirm button must still read "请尽快去往服务地" (disabled), then "拍工作前照片", "拍工作后照片" and "评价客户" (enabled). Arrival must be allowed only within 50 metres. A cancelled order must still raise the toast "订单已取消". Running the other converted classes next to this one should also show whether the new rule really isolates tests from each other.